In TViewPagerDragView, the field that tracks which indicator image is currently highlighted is called imageView_pitch. The name is misleading: it says nothing about the field holding the indicator dot for the selected page. I want it renamed so its purpose is obvious to anyone reading or maintaining the page-indicator logic. Behaviour must not change.

The view keeps a private ImageView, imageView_pitch, that points at the indicator dot for the current page. During setup it is set to imageViews.get(0) and given img_check. In onPageSelected the previous dot is reset to img_uncheck, the field moves to imageViews.get(position), that dot gets img_check, and checkeditem is updated. "Pitch" has no clear meaning here. The field's real role is "the currently checked indicator", which matches the img_check/img_uncheck and checkeditem names around it. So I'll rename it to imageView_checked.

This is a pure rename. The field is private, so only this class's references need updating: the declaration, the three uses in onPageSelected, and the two in the adapter setup. Nothing outside the class can see it. I'm leaving alone the existing coupling where setup highlights index 0 while setCurrentItem uses checkeditem. A test should only confirm that selecting pages still moves the checked image between indicators as before.